The voice-to-text screen reaches the speech recognition SDK through single-letter names: a class `b`, an interface `c`, methods `m`, `l`, `D` and `F`, and a parameter object fetched through a static call and then cast. Nobody can tell from the code what each call does, the result callback is an override called `c`, and any change to the SDK's surface breaks the screen in ways that are hard to trace. Flash recognition should go through the SDK's documented recognizer, listener and parameter API. The screen should behave exactly as it does now.

`YuyinActivity` implements an interface imported as `c`. In `startFlashRecognize` it builds a recognizer `b(appId, secretId, secretKey)` and registers itself through `m(this)`. It gets a parameter object from `f.f.a.a.a.f.b.l()` and has to cast it. It then calls `D` with the media path and `F` with the format taken from the file name, and finally calls `l(params)`. The result comes back through an override named `c(recognizer: b?, result, exception)`. That override hides the loading indicator and marks the record failed when the result is null or empty. The behaviour is fine. The problem is that none of these names say what they do, so the code cannot be read or maintained.

The fix is to go through the SDK's public flash-recognition types. `QCloudFlashRecognizer` is the recognizer. `QCloudFlashRecognizerListener` is the callback interface the activity implements, with `recognizeResult` as the override. `QCloudFlashRecognitionParams.defaultRequestParams()` creates the parameters, and `setPath`, `setVoiceFormat`, `setCallback` and `recognize` replace the opaque calls. The factory probably returns the parameter type directly, so the cast can go. I could wrap the SDK in a small adapter of my own, but that adds a layer for a single call site. Using the SDK's own names directly is clearer, and the activity stays the listener, so the callback flow does not change.

Behaviour has to match exactly. The format string is still everything after the first dot, so "a.b.wav" yields "b.wav" and a name without a dot is passed whole. I leave that alone and keep the comment that explains it. The body of the result callback, including the null-or-empty handling, does not change. The same three credentials are still passed to the constructor.

Other parts of the project probably need a look. The build configuration has to pull in the SDK artifact that exposes these named packages. Any other class that still implements or calls the old single-letter types would stop compiling. A test should check three things: that recognition is started with the media path and the derived format; that a null or empty result marks the record failed and hides the loading indicator; and that a non-empty result goes down the success path.